In the FaLvZiXunActivityTest pull-to-refresh tests, every call to drag() has to be preceded by a manual scrollTo on the page's R.id.scr view: to the top before a pull-down and to the bottom before a pull-up. The pairing is repeated at each call site, so it is easy to drop or get wrong, and a missing scroll makes a drag fail for a reason unrelated to the behaviour being tested. Callers should be able to ask for a pull-down or pull-up and have the page already at the end the finger pulls at.

At present drag() looks up mPullRefreshView, starts the touch near its top edge (y of 20) for a positive dy or near its bottom edge (height minus 20) for a negative one, and moves the finger by dy, releasing or not depending on the flag. It does not touch the inner scroll view. Each caller therefore does its own scroll first: scrollTo(0, 100000) before every drag(page, -400, …), and scrollTo(0, 0) before drag(page, 400, true). The reason is that the pull-refresh container probably only takes over the gesture once the inner content cannot scroll further in the pull direction. Without that scroll, the drag would just scroll the list and the refresh would never fire.

Since the required scroll position follows entirely from the sign of dy, I'll make it part of drag(). Before the touch sequence it scrolls R.id.scr to 0 when dy > 0 and to 100000 otherwise, using the same oversized value the callers use now so it clamps to the bottom. Then I remove every scrollTo that sits right before a drag call. That covers the pull-up and pull-down sequence, the re-entry on the `again` page after switching tabs, and the offline-then-online pair. The alternative is a pair of helpers such as pullDown and pullUp, but that would add names without gaining anything, because one signed parameter already carries the direction. I'll also update the doc comment to say the helper scrolls to the end it pulls at.

Behaviour should stay the same. The no-release drag that checks the pull view's scrollY stays at 0 is still scrolled to the bottom first, so it goes on testing that the footer no longer appears once page 2's 5 items have been loaded. The test assertions themselves stay as they are, so the existing tests passing unchanged is the check.